The three thermostat panel tests (ITC306t, ITC308 and ITC306a) each check that a rename followed at once by a removal from another phone ends in the removal notice. Each one repeats the same block: a callback that fails on error, a device instance, the rename, the removal, and an idle step. Only the device name differs. The scenario should be written once and shared, so the three tests cannot drift apart.

Today each test builds its own IResultCallback, one that does nothing on success and throws an AssertionError on error. It then gets an ITuyaDevice from TuyaHomeSdk.newDeviceInstance(DEV), calls renameDevice and removeDevice, and calls idle(). The tests already import ControllerKit, and it already holds DEV, dp() and idle(), so the "another phone renames then removes" step fits there. I'll add one static method that takes only the new name, since "Greenhouse", "Cellar" and "Vivarium" are the only parts that change.

I won't add a fourth copy of the callback. WifiHomeTest already has an OK callback that throws on error. It is package-private, so I'll make it public and use it from ControllerKit. The cost is that the device helper now depends on a home test class, which is acceptable here. The method must still call idle() after both calls, or the dialog check would run before the removal is handled. Once every test uses the helper, the TuyaHomeSdk, IResultCallback and ITuyaDevice imports are no longer needed in these tests. The assertion on R.string.device_remove_notice in tv_notice_content stays exactly as it is, so that is still what each test checks.